MakeFriendsFlowFragment does not build against the real RecyclerView API. Its item-decoration and scroll-listener overrides, and its private ScrollListener class, name RecyclerView.n_2 and RecyclerView.s, which are not RecyclerView members. The fragment should compile and keep its grid spacing and scroll handling.

The fragment extends BaseListFragment and overrides its list hooks. Two of them use unclear types: createItemDecoration returns RecyclerView.n_2, and createScrollListener returns RecyclerView.s. ScrollListener also subclasses RecyclerView.s(), even though its body overrides onScrolled. Next door, NearFriendsFragment uses the same RecyclerView.s as an item-animator type, so one name is doing two unrelated jobs. Neither name is real. I replace them with RecyclerView.ItemDecoration and RecyclerView.OnScrollListener, which match what the bodies already do.

I am not renaming the base hooks or wrapping these in local aliases. The fix has to line up with the base class signatures, and those probably use the androidx types. That still needs a look, because NearFriendsFragment's import of BaseListFragment is moving packages. The r.g_4.a builder is also unclear, but it stays as it is here. A build of this fragment should confirm the overrides resolve. The grid should still get its 10dp decoration, and onScrolled should still fire while the list scrolls.